The download orchestration class zzzw still reaches into the downloader through the opaque type zzzz and its fields zza, zzb and zzc. The downloader now has readable names elsewhere, so this class should use them too. Its download counting and filtering must stay exactly the same.

Today zzzw takes a zzzz as its downloader. It reads zza as the primary feature and treats it as needed only when zzaxs.zzE returns 1. It then filters zzb down to features whose zza() is 1 and that have no true entry in the zzc map. The total it hands to every completion action is the primary's 0 or 1 plus the size of that filtered list. The sibling classes zzzt and zzzv, along with the zzj field in zzabx, are switching to FeatureDownloader. I therefore retype the constructor parameter here and read client, features and failedFeatures in place of zza, zzb and zzc.

I keep the logic exactly as it is, including the != true check. That check treats a missing map entry the same as false, so a feature that has never failed still counts as needing work. This is only a rename, not a rework. A test should confirm that the total is unchanged: the primary counts only when zzE returns 1, and any feature marked failed is left out of the total. I still need to check the rest of zzw's body for other uses of zzzz members.